The session store's base URL getter and setter normalize whitespace twice, trimming the value and then trimming its end again. The second step does nothing and suggests trailing whitespace needs special handling. The stored and returned URL should be normalized once, with behavior unchanged.

In getBaseUrl, the stored preference is read with a null default and passed through trim() and then trimEnd(). Only then is it checked for blankness and against isLegacyLocalUrl, falling back to DEFAULT_BASE_URL. setBaseUrl does the same trim().trimEnd() before writing KEY_BASE_URL. Kotlin's trim() already strips whitespace at both ends, and trimEnd() uses the same whitespace test, so the second call can never change the result. It is dead work, and it misleads readers into thinking trailing characters get extra treatment.

I'll drop trimEnd() in both places and keep the plain trim(). I'm not adding trailing-slash stripping or other URL normalization, since that would change which values count as legacy or default. Null still short-circuits through the safe call. A whitespace-only value still becomes blank and falls back to the default. A test should pin that padded input round-trips to the trimmed URL, and that a blank or whitespace-only stored value returns DEFAULT_BASE_URL.